The location-sharing screen's fragment lives in app.ui under the name ShareLocationFragment, but it is really a general location picker and belongs with the core main UI code. The helper listeners in app.ui, including the location-settings confirm listener, still refer to it by the old name and place. They should work with the relocated, renamed fragment so the project builds and behaves as before.

Today LocationSettingsConfirmListener holds a ShareLocationFragment together with a ConfirmDialog. On confirm it tries to start the location-settings intent through fragment.startActivity, and if that throws it prints the stack trace and calls the static ShareLocationFragment.refreshPosition. On cancel it returns early when fragment.getActivity() is null. Otherwise it hides the dialog via fragment.mBaseActivity and refreshes the position the same way. Now that the fragment is becoming LocationPickerFragment in app.core.main.ui, this file no longer shares a package with it. I have to import it explicitly and retype the field and constructor parameter.

I keep the behaviour identical. Only the type and the static call target change, so refreshPosition must stay static in the new class, and mBaseActivity and the fragment's other members must stay reachable from app.ui. They were probably package-private before, so that visibility still needs a look. The sibling listeners (ActionClickListener, SearchListener, ClearClickHandler) and LocationActivity's fragment-name check are getting the same update. Any stored or passed fragment class name strings also change with the rename, so callers that use them should be checked. A test should confirm that a failed settings intent and a cancel both still trigger a position refresh.